The image-loading helper calls Glide through names that are unclear: a request type called `a_2` and one-letter methods such as `y`, `K` and `F`. Even the doc comments refer to "K and F". It is hard to tell which call sets the circle crop, which sets the loading placeholder and which sets the failure image. That makes the helper risky to change. I want it written against Glide's normal, readable API, with exactly the same behaviour for avatars, list images and detail images.

Today `displayAvatar`, `displayImage` and `displayDetailImage` each store `Glide.with(App.getContext()).load(url)` in a local variable of type `a_2`. They then configure it with separate calls and finish with `into(imageView)`. The avatar path passes a `CircleTransform` to `y`, then passes `R.mipmap.defaul_avatar` to both `K` and `F`. The other two methods do the same thing with `R.drawable.placeholder` and no transform. The comments say the same drawable goes to "both K and F", so nobody reading this can be sure which call is the placeholder and which is the error image.

I'll keep the structure as it is: one local variable and one configuration call per line. I'm only moving to the real names, and I won't turn it into a fluent chain, so the order of calls and the resulting behaviour stay easy to compare. Since `load` gets a String URL, the variable becomes `DrawableTypeRequest<String>`. The calls become `transform`, `placeholder` and `error`. The old `a_2` import is replaced with the `DrawableTypeRequest` import. The comments should say "placeholder and error" so they match the calls.

Other classes probably use the same unclear Glide style, and they need the same treatment so the project builds against one consistent API. The image pager adapter and the post detail screen both need a look. A check should pin down three things. Avatars are still circle-cropped with the default avatar as both placeholder and error image. `displayImage` and `displayDetailImage` still use `R.drawable.placeholder` for both states. Every request still ends with `into` on the given `ImageView`.